Loading the keystore in KeyStoreManager opens the file at the configured path but never closes it. Each load leaks a file handle, which can build up over time or keep the file locked. The stream should always be closed once loading finishes, including when loading fails.

Right now the keystore method builds a KeyStore from KEY_STORE_PROPS.type() and passes Files.newInputStream(Paths.get(KEY_STORE_PROPS.path())) straight into keyStore.load along with the password. Nothing holds a reference to that stream, so nothing closes it. The handle stays open until the garbage collector gets to it, or for longer. If load throws, for example on a wrong password or a corrupt file, the stream is orphaned in the same way. KeyStore.load does not close the stream it is given.

I'll put the stream in a local InputStream managed by try-with-resources, which means importing java.io.InputStream. That closes the stream whether load returns normally or throws, and any exception still propagates as before. The type, path, password and returned store stay the same, so callers don't need to change. A test should load a valid keystore and a deliberately corrupt one, and check that the stream is closed in both cases, for example by wrapping it in a stream that records close() calls.